The view binding classes carry parameter and local variable names with a stray "2" suffix: rootView2, img2, imgClose2, pbBoxProgress2, tvSecond2. In MessageChannelBoxBinding this makes the constructor and bind method awkward to read. The suffixes also don't match the field names or the view IDs the variables stand for. The binding classes should use plain names that line up with their fields and layout IDs, so they read like ordinary binding code and are easier to review and maintain. Behaviour must not change: the same lookups in the same order, the same casts, and the same exception message.

Today MessageChannelBoxBinding.bind takes rootView2. It looks up img, img_close, pb_box_progress and tv_second in that order, and before each lookup it sets id to the view being looked for. The first null breaks the nested chain, and the method throws a NullPointerException that names that resource. The constructor takes img2, imgClose2, pbBoxProgress2 and tvSecond2 and assigns imgClose, pbBoxProgress and tvSecond to fields. The img argument is accepted but never stored. The suffixes serve no purpose. Their likely original job was to avoid shadowing the fields, but Java resolves this.x against the field regardless, so plain names are fine.

The fix is a straight rename. In the constructor, parameters become img, imgClose, pbBoxProgress and tvSecond, and the assignments keep their this. qualifiers. In bind, the parameter becomes rootView and the locals drop the suffix. One thing I have to check: the class presumably has a rootView field, and a static method's parameter named rootView does shadow it, but the static method cannot use that instance field anyway, so the shadowing is harmless there. I am deliberately not restructuring the nested null checks into early returns, and I am not storing img. Either would change the code beyond naming. The task is readability, not behaviour.

The edge cases are only about keeping semantics identical. The root is still cast to RelativeLayout, and id still tracks the view that failed. The message text "Missing required view with ID: " stays as it is and is resolved through the root's getResources().getResourceName(id). The unused img parameter stays in the signature, so callers are unaffected. Renaming parameters does not change the signature seen by callers.

The same cleanup belongs in the sibling bindings with the same problem, such as MeetingRegionBinding, PopG2Binding and StoriesChildBinding. Other bindings probably need a look too. A test should confirm that bind on a complete layout returns a binding whose fields reference the found views. For each required ID removed in turn, it should confirm that a NullPointerException names that ID, which pins down the check order img, img_close, pb_box_progress, tv_second.